The world-data rules test builds its malformed "rates" entry by hand. That copy of the serialized layout will drift whenever the real format changes. I want the case built from the real saved output, with only the numerator made non-canonical, so the test keeps checking one defect and nothing else.

Right now the "rate" mutation in WorldDataRulesTest builds a ListTag by hand. It holds one CompoundTag with id "kubejs:mana" and a nested "rate" compound whose numerator is "01" and denominator is "1". The test loads this through LeyWorldData and expects the load to be rejected. The trouble is that the hand-built tag copies the save format field by field. If the saved shape of a rate ever gains a field or renames one, the test could fail for the wrong reason, and the non-canonical numerator would no longer be what it exercises.

I'll take the "rates" list from WorldDataTest.save(2, 0) and overwrite only the first entry's rate numerator with "01". That makes the mutation a minimal edit on real output. It depends on save(2, 0) producing at least one rate whose numerator is stored as a string, which I still need to confirm in WorldDataTest. It also relies on the result being a fresh tag that I can mutate without disturbing other tests. The test should still show that a leading-zero numerator is rejected on load.